While a location search is being filtered, the list can change what it shows before the results are published. The filtering step writes to the adapter's filtered list from a background thread. The list should change only when results are delivered on the UI thread. Otherwise the adapter's count and contents can shift under the RecyclerView.

Today LocationFilter.performFiltering assigns adapter.filteredLocations directly. For an empty query it sets it to adapter.locations, the same instance. Otherwise it sets it to the newly built ArrayList. It then hands that same field back in filterResults.values. The comment there already admits the problem: performFiltering runs on a worker thread, and publishResults sets the field again on the UI thread before notifying. So for a moment the adapter's data differs from what the RecyclerView was last told about. That can show wrong items or cause inconsistency errors.

The fix is to build the result in a local List<Location>, return only that in FilterResults, and leave publishResults as the only writer. The empty-query case still passes the original list instance through rather than a copy. publishResults probably already assigns from results.values and notifies, but I should confirm that.

In the test, the search for "" restores all 12 rows. The test should then call performFiltering alone through reflection with "korea" and assert the item count is still 12. Robolectric otherwise runs both steps together, which would hide the difference.